In the playback list dialog, tapping the download button on a recording sets a paused icon, then requests the offline download address. If that request fails, the failure icon is set on whatever row the recycled view now belongs to. After scrolling, a failure icon can show up on a different recording. A download button that was hidden for one row can also stay hidden when its view is reused for a row that should offer download. The button should always reflect the recording the row currently shows, so users can trust the download status they see.

In `onBindViewHolder`, the adapter takes `vo` from `mDatas` and sets up `holder.item_dialog_playback_download`. When a course predates the download cutoff, the button is set to `View.GONE`. In the branch where `roomId` is non-empty, it is never made visible again. Because RecyclerView reuses holders, a view hidden for an old course keeps that state when it is bound to a newer record that supports download. The click handler sets `x_zanting` right away and then starts an async request for the offline URL. Its `onFail` and `onError` callbacks close over the `holder` and write `w_shibai` into it unconditionally. If the user scrolls before the response arrives, that holder may already show another record, and the wrong row gets the failure icon.

For visibility, I set the button to `VISIBLE` explicitly in the non-empty `roomId` branch, so each bind decides visibility itself. Whether the other branches, such as an empty `roomId`, also need an explicit state still needs a look. For the stale callbacks, I tag the button with the bound `vo` on every bind. In each callback I compare the tag to the captured `vo` by reference, and only then set the failure icon. Comparing `getAdapterPosition()` to the original position looks like an alternative, but positions shift with data changes, and the same position can mean different data after a refresh. The record object identity ties the icon to the exact item. If `mDatas` is rebuilt with fresh objects, the icon simply is not updated, which is acceptable. The toasts still fire either way, since the user should hear about the error. I also update the comment above the paused icon to mention that the failure icon appears only when the row still shows this record.

A test should bind a holder to record A and start a download. It should then rebind the holder to record B and fire `onFail`, and check that B's icon is unchanged. A second test should bind an old-course record and then a record with a `roomId`, and assert the button is visible.